Several names in the drawer activity say something other than what the code does. The two static methods named after "syncing the drawer toggle" only hide or show the action bar, and `updateFragment` takes parameters called `string` and `markerCount` that read like a label and a count. Anyone reading the map fragment's toolbar code is misled. The names should describe the real behaviour, and nothing else should change.

Today `syncDrawerToggle` calls `actionBar.hide()` and `unsyncDrawerToggle` calls `actionBar.show()`, each guarded by a null check on the static `actionBar`. Neither touches a drawer toggle. So `showToolbar` in the map fragment, which shows its own toolbar layout and then calls the "sync" method, reads as if it synced the drawer when it really hides the action bar. I'm renaming them to `hideActionBar` and `showActionBar` and updating the field comment that names them. I'm keeping them static and keeping the null checks, so behaviour stays the same. In `updateFragment` the values are passed straight to `MeasureMapFragment.updateMeasurementText`. There they probably mean a unit name and a unit type, not a marker count, so I'll call them `unitName` and `unitType`. That reading still needs a check against `updateMeasurementText` itself.

The call sites live in the map fragment, so `showToolbar` and `hideToolbar` must switch to the new names in the same step or the build breaks. While there, I'll tidy matching misnomers: the `drawerFragment` field holds a `main_drawer` activity, so it becomes `drawerActivity`. I'll also bring the `onError` and `onLocation` parameter names in line with what they carry. Since this is purely a rename, the check is that everything compiles and that opening the map toolbar still hides the action bar while closing it shows it again.